In OperationRenderAd, the helper that copies operation-ad material from an OperateInfoModel into an AdInfoModel names its target parameter "of". The name says nothing, and in Java it reads like a preposition, so the mapping code is hard to scan and easy to misread. It should get a clear name that says it is the ad info being filled in. Behaviour must not change: the same fields are copied, the button text stays fixed, and the image list is built exactly as before.

setMaterielToAdInfoModel takes an AdInfoModel called "of" and fills it from operateInfoModel. It copies source, title, contentDesc into description, imgUrl into both iconUrl and imageUrl, contentType, and url into contentUrl. It sets buttonText to the fixed "查看详情". Then it builds imageUrlList again from scratch: three copies of imageUrl if that is non-empty, otherwise three copies of iconUrl if that is non-empty, otherwise an empty list. Every statement goes through "of", and "of.imageUrlList.add(of.imageUrl)" reads badly. The name doesn't say which of the two models is the target.

I'll rename the parameter to adInfo, which matches its type and sets it apart from operateInfoModel, the source. I thought about a longer name such as adInfoModel, but it sits too close to operateInfoModel, and adInfo keeps the many repeated lines short. This is a pure rename inside the method body. Parameter names aren't part of the call site in Java, so callers elsewhere in the class need no change. The existing comments about the fixed label and the three-copy list still hold and stay as they are. The method is private, so nothing outside the class is affected.

Nothing changes at runtime, so no new edge cases come up. The empty-string and null handling still goes through TextUtils.isEmpty, and the imageUrl-then-iconUrl order stays the same. Since iconUrl and imageUrl both come from imgUrl, the iconUrl branch probably never adds anything. That is existing behaviour and outside this rename. A test, if one is added, should check the mapped fields: with a non-empty imgUrl, imageUrlList holds three copies of it; with an empty imgUrl, the list is empty; buttonText is always "查看详情". That confirms the rename changed no behaviour.